The overlay drawing class, like several other classes in the package, spells out fully qualified names inline: java.util.Objects, java.awt.Font and geometry.Transform. This makes the code harder to read and inconsistent with the rest of the package. Every class should refer to these types by their simple names through ordinary imports, and the behavior should stay exactly as it is.

In OverlayNode, the update method compares the mode names with java.util.Objects.equals. The label code passes java.awt.Font.BOLD to the Text2D constructor. The picking code declares its model-to-local transform as geometry.Transform. None of these names collide with anything in the file. java.awt.Color is already imported, and the Java3D and vecmath types come in through org.jogamp imports. So I can import geometry.Transform, java.awt.Font and java.util.Objects and use the short names. I need to check that no imported type is also called Transform: the file uses Transform3D and TransformGroup, which are distinct names, so plain Transform is unambiguous. The same cleanup applies to the related classes: CameraTransform, MenuItem, Context, ElementInfo and Camera.

The one real edge case is a true name clash. CameraTransform uses both geometry.Point3d and org.jogamp.vecmath.Point3d. There I import only the geometry one and keep the vecmath Point3d fully qualified, rather than picking either as the imported one by accident. This is purely textual, so nothing new needs testing. The project only has to compile, and the existing overlay, picking and label behavior should be unchanged. A quick run of whatever tests cover ray picking through a local transform would confirm nothing shifted.